Upload states for videos in the album and upload screens are compared and set as bare integers (1, 2, 4 through 10) across several classes. Nobody reading a switch case or an assignment can tell what a state means without tracing it elsewhere, and it is easy to use the wrong number when adding or changing a branch. I want every state to read by name wherever it is checked or assigned. Behaviour must stay exactly the same: same values, same transitions, same branches taken.

Right now handleItemClick in this activity switches on entity.getState() with literal cases. 1 opens the player with getType_from. 2, 9 and 10 open it without. 4 pauses the task through VideoUploadManager and redraws. 5, 6 and 7 check that the local video file exists before retrying. 8 opens ModifyVideoActivity with the entity in a bundle. After retrying, the method calls setState(4). The same numbers appear in the other album activity's openProduct, in VideoUploadManager's addTask, queueTask, startUpload, pauseTask, retryTask and uploadImage, in UploadHelper, and in UploadAdapter's bind switch. Nothing names them, so the meaning lives only in scattered comments.

I'll give each value a named constant on VideoUploadEntity and use it everywhere the number appears. The mapping is 1 STATE_WAIT_CHECK, 2 STATE_CHECK_SUCCESS_NOT_RECOMM, 4 STATE_UPLOADING, 5 STATE_PAUSE, 6 STATE_FAILED, 7 STATE_PREPARED, 8 STATE_DRAFT, 9 STATE_CHECK_SUCCESS_RECOMM and 10 STATE_CHECK_SUCCESS_HOT_RECOMM. They have to be compile-time int constants so they remain legal case labels. I'm not using an enum. The state is probably persisted through taskStore and parcelled, so the stored integers must not change and an enum would mean converting at every boundary.

This is a rename, not a behaviour change. Each constant must carry exactly the integer it replaces, and I must cover all sites, including the adapter's 4/7 case and both activities. Naming makes some transitions read oddly: queueTask sets STATE_FAILED and retryTask sets STATE_DRAFT. Those values stay as they are, and whether they are intended still needs a separate look. A test should pin each constant to its integer, so stored rows and server values keep matching. It should also check that handleItemClick still sets STATE_UPLOADING after a retry.